The settings screen's dialog listeners read poorly. There are vague parameter names like `i`, `op`, `pass1` and `preferenceClick`, and redundant casts on `findViewById` and page-size lookups. I'd like them tidied so the code is easier to maintain, with no change in behaviour.

In QualityPrefClickListener, the static `selectQuality` bridge takes an `int i` and hands it to the private `setQuality`. A reader has to guess that `i` is the chosen quality level, so I'll call it `quality`. The dialog also casts the result of `view.findViewById(R.id.lnr_slot)` to `LinearLayout`. With a generic `findViewById` that cast is redundant, so I'll assign it straight to the `LinearLayout` variable. Dropping the cast only compiles if the project builds against an SDK where `findViewById` is generic, and I probably need to confirm that in the build config. Everything else, including the empty-slot handling and the try block, stays as it is.

The same cleanup applies to the sibling files. In OrientationPrefClickListener and PortraitTouchListener that means renaming parameters and dropping a fully qualified `AlertDialog.Builder` and a cast. In SettingsFragment it covers the orientation variable, the password edits and the `(PageSize)` casts, and the now-unused `PageSize` import goes too. No tests need new assertions. A compile plus the existing settings-dialog behaviour is enough to confirm nothing changed.